The history screen crashes when a stored date string cannot be parsed as a date. getCurrentDateHistory is documented to return the literal "getCurrentDate" in that case, but the exception escapes instead. Bad date text should produce that fallback rather than bringing down the screen.

Today getCurrentDateHistory builds a Date from date_str with the Date(String) constructor and shifts the minute field by the given count. Its try block catches android.net.ParseException. That constructor never throws that type. It reports unparsable text with IllegalArgumentException, so the catch never runs, the "getCurrentDate" fallback is unreachable, and the exception propagates to the caller. The fix is to catch IllegalArgumentException, drop the now-unused android.net.ParseException import, and reword the doc comment so it describes non-date text rather than a ParseException. Catching java.text.ParseException would not compile, because it is checked and nothing in the block throws it. Switching to SimpleDateFormat would change which inputs are accepted and what text comes out.

The same wrong catch exists in the settings and select-video activities, so I am fixing those alongside this one. A test should check that "not a date" returns "getCurrentDate". It should also check that a valid date moved by +20 minutes rolls over into the next hour, and that a negative count moves the time back. A null date_str probably takes the same fallback path, but I still need to confirm that.